An imaging report that comes back from the hospital without a conclusion should still open and show its description. The report should not be blanked, and the screen should not fail. Today there is no check for this case. If a hospital leaves the conclusion off a report, nobody notices when the report view breaks. Patients need to read the findings even when the conclusion is missing.

The existing tests in the medical-image test class only cover the photo browser, where the pager opens on the tapped image. None of them cover the path from the exam calendar to the report screen when the report's data is incomplete. I want to pin down how that screen behaves when the image record has no "conclusion" field. I'll take the "images" array from the stub server's "reports" section, find entry "M1001" by reportId through HospitalServer.find, and strip its conclusion. Then I open 检查报告 from the 350101 card home and click today's cell in the date grid. After that I follow into ReportShowActivity.

The report loads asynchronously, so the test should wait until describeTV has text. It should assert the exact description, 胸廓对称，双肺纹理清晰，未见实质性病变。, and it should check that conclusionTV is empty. Changing the fixture is cheaper and clearer than adding a new fixture record. If the screen currently throws or leaves the description empty when the conclusion is missing, the report screen's parsing probably needs a look as well. The only extra import is HospitalServer.